Nothing in the export tests covers the case where external storage disappears between choosing a profile and month and pressing 作成. We want a test that pins down how the app behaves then: the user sees an error toast explaining the failure, and no send dialog is offered for a file that was never written. That keeps a silent failure or a broken send step from slipping in unnoticed.

The export tests already walk the happy path. They choose the profile and period, pick a month, press the positive button on Export_DialogFragment_Record_4_dicision, run Export_IntentService, and then check the CSV the send dialog offers. What has no test is what happens when the storage cannot be used. The service probably resolves its output directory from external storage, and when that is unmounted the path comes back null. The code seems to report this with the toast "エラー pathがnullです。", and that string is what I mean to pin.

I'll use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED. Robolectric supports this directly, so I don't need to mock a File or touch production code. I flip the state only after pickMonth, just before pressing 作成, so the earlier dialogs run on working storage and only the export itself meets missing storage. That matches the "storage gone before 作成" case. The test asserts the latest toast text exactly, and asserts that shown(top, Export_DialogFragment_Record_5_send.class) is null, so nothing is offered to send. Doing so needs the Environment and ShadowEnvironment imports. Whether Robolectric resets the storage state between tests still needs a look, so other tests don't inherit the unmounted state.